In the shopping cart screen, the "select all" toggle works out the total and the list of items to order itself, separately from how the cart normally totals checked items. The two can drift apart. Select all and deselect all should give the same total and order list as checking items one by one.

Today the `layout_shop_all` case resets `price` and clears `list` first. When it selects everything, it walks `listBean`, marks each entry with `setCheck(1)`, adds price times count to `price`, and builds a `ConfirmOrderEntity` for each entry. Afterwards it writes "总额:"+price into `tvAllPrice`. That repeats the totalling and order-building work that the screen probably already does in its `sum()` method for single-item checks. Two copies of the same logic invite mismatches, for example in which fields get copied into the order entity or how the deselect branch leaves the total.

I'll let the handler do only what is its own job: toggle `isAll`, update the adapter and background, and set each entry's check flag. Then it calls `sum()`, which recomputes price and the order list from the checked state. I still need to confirm that `sum()` resets `price` and `list` itself, since the handler will no longer clear them, and that it reads `getCheck()`. A test should check the total and the size of the order list after select all, after deselect all, and after select all followed by unchecking one item.